The service page test only checks that the share entry on the tabs is visible. Nothing checks what tapping it does. Tapping share should open the share sheet, with the phone's poster drawn above the share targets. The test should prove that the poster really appears and is laid out, not merely that the button exists.

Today the test idles until the view `layout_share` in the tabs is non-null and `isShown()`, and then stops. A broken click handler, a dialog that never opens, or a poster that never fills in would all still pass. I want the test to tap `layout_share` and idle until `ShadowDialog.getLatestDialog()` is a `ShareBasePosterDialog` that is showing. That needs the import for `ShareBasePosterDialog`. Then I search that dialog's decor view.

The poster content probably arrives asynchronously. So I idle until the text "Together for 340 days" appears before I look for anything else. I find the view carrying "Phone X1" with the `containing` helper, which the test probably already has. Checking that the text exists is not enough, because a TextView can hold the right string and still have zero size if it is never laid out. So I assert a positive width and height, and put the measured size in the failure message so a failure shows what was measured.